The older circle search screens still talk to the backend through numbered interface requests, and their results come back to the page's own listener by request id. Today the attention helper only offers the newer observer-style follow call, so those screens have no shared way to load default users by category, search users, topics or circle content, or follow and unfollow a user. We want these operations available to the legacy pages through the attention helper, each reporting its result to the listener the page passes in.

Right now the attention helper works through StringObserver and its own callback interface, which ends with onSuccess(int AttentionStatus, String message) and onFailed(String message). That fits the newer screens. The search page and the other older screens are built around ApiRequest, where each request carries an interface number and the page's RequestListener receives the result by that number. Those pages have no helper entry point to call. The other new helpers, CircleListManager, UserPhotoUtil and XmppMessageTask, already call ApiRequest.request with a numeric id and a HashMap of params, so I'll use the same style here.

I'll add four thin methods. Each takes a Context and a RequestListener, fills a HashMap and calls ApiRequest.request with the last argument set to true, the same as the other helpers. getUsersByCategory goes to 830 with UserCategory (1 official, 2 淘房哥, 3 expert). searchCircle goes to 831 with KeyWord, PageIndex, PageSize and SearchType (0 all, 1 users, 2 topics, 3 circle content). addAttention goes to 814 and cancelAttention to 813, both with ConcertUserString in the form "用户类型|用户编号". That is the same type|id key that UserPhotoUtil uses for its photo cache. I won't reuse the existing observer path, because the legacy pages expect results through their listener by request number, and mapping JSON into the callback interface would push a second result model onto them. Parsing stays in the pages, and the methods send the caller's values as they are, without checking them.

The two imports, ApiRequest and RequestListener, come with this. A check should confirm that each method sends the right interface number, the exact parameter key names, and the values unchanged. For the follow methods, that includes the concertUser string passed through as given.